In the portrait pages overview, the thumbnail for the current page does not reliably keep its portrait-specific page-number highlight, and tapping a thumbnail may not report both the 0-based position and the 1-based page. Portrait-specific binding needs to take precedence.

Right now onBindViewHolder calls holder.bind, then applies changePageNumberStylePortrait with isCurrentPage(realPage), then sets a click listener that passes both position and realPage. Only after all that does it call super.onBindViewHolder. Because the base binding runs last, anything it touches probably overwrites the portrait work. That could be the page-number style, which then falls out of step with what setCurrentVisiblePage redraws, or the itemView click listener, so the (position, realPage) callback is lost. I still need to check exactly what the base class sets.

I don't want to drop the super call, since the base likely does shared setup the holder still needs. I also don't want to change the base adapter, because other subclasses may depend on it. The smallest fix is to call super right after holder.bind, so the portrait styling and the listener are applied last. A test should bind the current page and a neighbouring page in portrait. It should check that only the current one gets the selected style, and that a click delivers the 0-based position together with the 1-based realPage.